Background-response tests fail unless each one first forces BaseActivity's static resumed-activity counter to 1 by reflection. Earlier tests' activities are never paused, so the count keeps climbing across tests. Each test should instead start from a clean count, so no test needs its own workaround.

In the test that pauses the login screen while the server answers, I set BaseActivity's static resumedActivities to 1 with ReflectionHelpers before the click. I do this because activities from earlier tests are never paused, so the counter carries stale increments. The settings test has its own version of the same hack through java.lang.reflect.Field, which forces its helper and test to declare ReflectiveOperationException. Patching it in every test that needs it is fragile. Any new background test has to remember it, and the hardcoded 1 assumes exactly one resumed screen.

The better place is the shared setup in AppTest. There I reset resumedActivities to 0 before each test, and each test's own activities then bring the count to the right value. After that, this test drops the line, the BaseActivity import and the note about earlier screens. The settings helper loses its Field code and its throws clause. The test should still check that the answer arriving while paused hides the progress dialog.